Right now, when a success or failure callback on the HTTP response handler throws, the exception is caught by the same block that guards JSON parsing. The error gets logged as a parse error and the failure callback runs as well, so one response can fire both callbacks. Callback exceptions should no longer be swallowed or reported as parse errors. Separately, the loading progress dialog should be created before its content view is set.

In dataTypeChange, the try block parses dataStr into responseModelVO through the Gson type token. It then calls onSuccessTrans or onFailureTrans, still inside that try. If onSuccessTrans throws, the catch logs "dataTypeChange error" and calls onFailureTrans. A single response then reaches both callbacks, and the real bug is hidden behind a misleading message. My fix is to only compute a boolean successful inside the try. A parse exception still calls onFailureTrans with whatever responseModelVO holds, which is probably null, and then returns. The dispatch happens after the try, so errors thrown by callbacks propagate normally. I could wrap the callbacks in a try block of their own, but that would still swallow them, and propagating is the outcome I want.

For the dialog, I call localProgressDialog.create() before setContentView(layout). The intent is that the dialog's window is fully set up before the custom layout goes in. Tests should check three things. An exception thrown inside onSuccessTrans propagates and does not trigger onFailureTrans. Invalid JSON triggers exactly one onFailureTrans. A response with getSuccessful() false triggers only onFailureTrans.